The login screen's binding class no longer lines up with the rest of the project. It still calls the setter `setLoginType` and refers to `codeLoginText` and `tvLoginTitle`. The surrounding binding classes now use different names, such as `setCodeLogin` and `tvGetCode`. The class also writes its title text through an unclearly named helper from an unrelated package, where the data binding library's own text adapter is expected. Callers must be able to switch between code login and password login with `setCodeLogin`. The views should keep toggling and retitling as before, without depending on that stray helper.

Right now the login binding keeps one Boolean, `mLoginType`. `setVariable` routes variable id 26 to `setLoginType`, which stores the value and sets the dirty bit. In `executeBindings` that Boolean drives two opposite visibility values. One shows the code-login group and hides the password group; the other does the reverse, so both groups are never visible together. The same Boolean also picks one of two string resources for the title, which is written through `z.e(...)`.

The other binding classes are moving to new names: `setPwdError`, `setItem`, `setPayPeriodName`, and fields like `tvGetCode` and `tvPayPeriod`. Two of them also replace the `z` import with `androidx.databinding.adapters.TextViewBindingAdapter`. This class has to follow suit. The base binding class it extends probably now declares `setCodeLogin` as the abstract setter and exposes `tvGetCode` as a view field. If that holds, the `@Override` on `setLoginType` and the references to `codeLoginText` and `tvLoginTitle` stop compiling. I will rename the public setter and the `setVariable` dispatch to `setCodeLogin`. I will keep the id at 26 and leave the stored field `mLoginType` and its parameter name as they are. Renaming those is cosmetic and only widens the change. I will also fix the comment that names the setter.

For the text write I use `TextViewBindingAdapter.setText`. It is the library's stock adapter, and the sibling classes are switching to the same call. What `z.e` does is unclear. Keeping a dependency on a class from an unrelated package just to set text is fragile. The stock adapter probably also skips the write when the new text matches what the view already shows, so repeated passes do not reset the text. I considered keeping a local helper, but that would only reproduce the library method under another name.

One thing needs a careful look before I settle it. Both `codeLoginText` and `tvLoginTitle` end up mapped to `tvGetCode`. So `tvGetCode.setTag(null)` runs twice during construction, which does no harm. More importantly, that one view then receives both a visibility value and the title text. I need to confirm in the layout and the base class that there really is a single view where two were referenced. If two views remain, one of them would silently lose its binding. The other calls stay as they are: `codeLoginForm`, `passwordLoginForm`, `passwordLoginHint`, `passwordLoginText` and the `scrollView` cast from slot 0.

Anything that calls `setLoginType` on this binding, such as the login fragment, will need to move to `setCodeLogin`. I should search the project for the old name. I also need to check whether other uses of `z.e` remain elsewhere, because if none do, the import can go everywhere.

A test should check that passing `true` and `false` to `setCodeLogin` and then executing pending bindings gives opposite visibility on the code and password groups. It should also check that the title text comes from the matching string resource for each case. Passing a null Boolean goes through the safe-unbox path, so it should behave like `false`. Calling `setVariable` with id 26 should return true, and any other id should return false and change nothing.